The onboarding page views style the title part of their joined title-and-subtitle text using a raw numeric resource ID. That ID is meaningless to readers and can point at the wrong resource or break whenever resources are regenerated. The title styling should refer to the intended color resource by name.

Right now OnboardingPageView passes the literal 2131100552 to applyTextStyle, together with the context and titleStr, so the style lands on the title part of the joined text. Generated resource IDs are not stable across builds, so a hardcoded integer can silently resolve to some other resource, or to none, after resources change. The value is probably meant to be the onboarding title color, and I'll pass R.color.onboarding_title_text, importing com.evdatec.R. That resource still needs a look to confirm it exists and has the intended value. I'd rather use the symbolic reference than a locally defined constant, because the constant would still hold a build-specific number.

OnboardingTextPageView makes the identical call, so it gets the same fix and the same import. I should search the project for other occurrences of the number. A test should render each view with a title and a subtitle and check that only the titleStr span carries the resolved title color.